The in-app web page screen, opened for example from the About screen's 备案 link, does not compile cleanly: its callers read a default constant that the activity does not declare. The page also uses a bare web view client that does no handling of SSL errors. The screen should build and give SSL errors dedicated handling.

Right now WebViewActivity installs a plain `new WebViewClient()` on `wvWebview`. That default client cancels the load on an SSL error, so that outcome is not a choice this app made. I want that choice to live in one place. The project already has an `SslErrorWebViewClient` in `app.editor`, the same package as `WebViewCloseListener`, so I'll set that as the client and drop the now-unused `WebViewClient` import. I still need to check that its SSL-error handling is what we want for these pages.

The other problem is the compile break. `WebViewCloseListener` reads `WebViewActivity.DEFAULT_CODE`, and `AboutActivity` reads `WebViewActivity.DEFAULT_VALUE`. Neither exists on the class. Both callers only copy the value into an unused local, so I'll declare one public static int, `defaultValue`, set to 0, and point both callers at it. A build proves the fix. A manual check should confirm that the About screen's 备案 link opens and loads its page.